The error report dialog has three problems. When the report server answers with an error status, the user still sees the "sent" confirmation, so a failed report looks like it went through. Toggling the anonymous checkbox from the keyboard does not enable or disable the name fields; only a mouse click does. The HTTP client and the reader used to load the report file are never closed. The dialog should tell the user plainly when sending fails, including the HTTP status. The name fields should follow the checkbox however it is toggled. Both resources should be released after use.

Today the send handler builds a JAX-RS client inline with `ClientBuilder.newClient`, posts the JSON body, prints the response entity, and then always shows the completion dialog. It never looks at the status code, so a 4xx or 5xx reply is reported to the user as a success. The client object is also dropped without being closed. The file-reading helper has a similar gap: it reads through `bufferedReader` and returns `lineSeparator` on `IOException`, but it never closes the reader on either path.

For the send, I keep the client in a local variable and close it in a `finally` block, so it is released even if the post throws. Inside the `try` I read `response.getStatus()` before consuming the entity. After the `finally`, I check it with `Response.Status.Family.familyOf(status)`. Anything outside SUCCESSFUL shows an error dialog through `DialogUtil.showMessageDialog` with `JOptionPane.ERROR_MESSAGE`, includes the status in the text, and returns before the completion dialog. I use a status-family check rather than comparing against 200, so any 2xx reply counts as success. If the post itself throws, the exception still propagates as before; this change only covers replies that arrive with a bad status. For the reader, a `finally` that closes it and swallows the close exception is enough. It also runs on the early `return lineSeparator` path. I should confirm that `bufferedReader` cannot be null when that `finally` runs.

The checkbox problem comes from `AnonymousToggleListener` being a `MouseListener` whose `mouseClicked` does the work. Keyboard toggles (space on a focused checkbox) never reach it. An action listener fires for both mouse and keyboard selection changes, so I register the listener with `addActionListener` and move the body that sets `nameField` enabled from `isSelected()` into `actionPerformed`. The class still implements `MouseListener`, so `mouseClicked` stays with an empty body. Otherwise the class would stop compiling unless I also dropped the interface and its other no-op methods. I must not register it as both a mouse and an action listener, or the toggle logic would run twice per click. The `Client` import is needed.

A test should stub the endpoint to return a non-2xx status. It should check that the error dialog appears with that status and that the completion dialog does not, and also that a 2xx reply still leads to the completion dialog. Another test should toggle the checkbox programmatically or by key press and check that the name fields follow the checkbox's selected state.